The generated serializer for HeartbeatBody calls its helpers through short, unclear names such as d_2, f_2, a_2, o_2, W_2, E_2, U_2 and z_2. Nobody can tell which serialization contract each call satisfies, or check argument order, without tracing each one. The class, and its sibling request and response bodies, should be written against the kotlinx.serialization types and calls it actually relies on. The behaviour must stay exactly the same: one required int field, "seconds", written and read under the same serial name, with unknown and missing fields handled as they are today.

Today HeartbeatBody is annotated with d_2. Its $serializer implements z_2 and builds a W_2 descriptor named "de.zalridor.musicplayer.data.HeartbeatBody" with one element, "seconds", added through m("seconds", false). serialize wraps encoder.beginStructure in an o_2 and calls t(0, seconds, descriptor) and then x(descriptor). deserialize wraps decoder.beginStructure in an a_2 and loops on n(descriptor) until it returns -1. Index 0 reads the value through w(descriptor, 0) and sets the mask to 1. Any other index throws f_2. The loop ends with q(descriptor). The mask-first constructor calls U_2.h when bit 1 is missing. Each of these names stands for a library concept: the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, IntSerializer, CompositeEncoder and CompositeDecoder, UnknownFieldException, throwMissingFieldException, and the empty serializer array.

The problem is readability and checkability, not behaviour. The comment on t exists only to warn that its argument order differs from the w and q calls elsewhere. That shows how easily a hand edit here goes wrong. Once the code names CompositeEncoder.encodeIntElement, the order (descriptor, index, value) is fixed by the library and needs no comment.

I could keep the two wrappers and only rename their methods. But the wrapper classes o_2 and a_2 add a layer whose behaviour is unclear. The library's beginStructure already returns a CompositeEncoder or CompositeDecoder. So I hold the result of beginStructure directly and call encodeIntElement, decodeElementIndex, decodeIntElement and endStructure on it. This assumes the wrappers only forward calls, which is probably true. I should look at o_2 and a_2 once before dropping them, to make sure nothing like a flag or a cache lives there.

The edge cases must keep their current form. When the index is neither -1 nor 0, the code still throws, now as UnknownFieldException(index). A repeated "seconds" still keeps the last value. The constructor's argument order stays (seenFields, seconds), mask first. Both arguments are int, so a swap would compile and silently misread, and I leave that call as it is. The missing-field path still calls the helper, now throwMissingFieldException, followed by throw null, so construction can never finish without a value. The descriptor name and the element name "seconds" with optional=false stay the same, so the wire format does not move. The c_2 annotation on $serializer stays, because its meaning is unclear and it is outside this cleanup. The comments that cite the old names get reworded to the new ones.

The same treatment has to reach the sibling bodies, so the module does not end up half converted. ChangePasswordRequest keeps its two required strings, old_password at index 0 and new_password at index 1. ChangePasswordResponse has a required ok and an optional error, which gets a nullable string serializer. TrackPlayedBody keeps its required track_id. Other classes may still use z_2, o_2 or a_2, so I should search for the remaining references before deciding whether those helpers can go.

A test should round-trip a HeartbeatBody through Json and check that the output carries "seconds" with the same int and that decoding returns it. Input without "seconds" should raise the missing-field exception instead of producing an object. Input with an extra key should still be rejected under the default configuration. The descriptor should report one element named "seconds" that is not optional. Comparable round-trip and missing-field tests for the two password bodies and TrackPlayedBody would pin down their index order and which fields are required.